The ImGui host turns on keyboard navigation and docking with a bare number, explained only by a comment. That is hard to read and breaks silently if the binding's flag bits move. The setting should state by name which features it enables.

In RteImGuiHost, the setup block gets the ImGuiIO, sets the ini file from resolveLayoutFile(), and then calls io.addConfigFlags(65). The comment above it says the bits mean keyboard navigation plus docking. Nothing checks that 65 still means that. If imgui-java renumbers ImGuiConfigFlags, or someone later wants another flag, they have to work out the bits by hand, and a mistake would quietly enable the wrong features.

I'll OR the named constants, ImGuiConfigFlags.NavEnableKeyboard and ImGuiConfigFlags.DockingEnable, and add the import for imgui.flag.ImGuiConfigFlags. I could define a local constant with the same value, but that keeps the same hidden coupling to the binding. With the current binding this probably gives the same bits as 65, so behaviour should not change. A test, or a quick manual run, should confirm that keyboard navigation and docking still work and that the saved layout ini still loads.